Two problems on the monitor details screen. First, when a monitor's total RAM is unknown (null), the asset summary text can show a literal "null" instead of being left out or falling back to "-". Second, once the incident chat request succeeds, the chat-open action runs again on every recomposition instead of once per result. Both should behave correctly.

The asset summary in Widgets builds a StringBuilder from os, osArchitecture, cpuCores and totalRam. When totalRam is null it is not "-", so the guard passes and append() gets a null String, which writes "null". The fallback then checks whether the trimmed text equals "null". That only catches the case where every field is null. If os or cores are present, the result reads something like "Linux x64 4 CPU Cores" followed by "null". I'll make the totalRam branch append an empty string when the value is null. Nothing else can then put "null" into the builder, so the fallback can test isBlank() instead of comparing against "null". The startsWith("-") case for an os of "-" stays as it is. A test should check four cases: all fields null gives "-", a null totalRam with other fields set has no "null" in it, totalRam "-" is skipped, and os "-" gives "-".

In monitorDetailsPageContent, the SUCCESS branch calls model.onIncidentChatClick(activity) straight from the composable body. Since it is a side effect, it fires again every time the composable recomposes. I'll wrap it in a LaunchedEffect keyed on incidentChatState.value, so it runs once for each new success state and not on each recomposition.